The attendance count screens format their numbers (worked hours, day counts, exception counts, leave days) through a helper that lives in a package named cn.hutool.crypto, with the unclear name b.b. This year view, the month view, the leave detail screens and the department ranking adapter all use it. Number formatting for display should come from the app's own utility code, not from a crypto package with an opaque name. The goal is one clearly named formatting path inside the project, with exactly the same text on screen.

In this year fragment, every displayed count passes through cn.hutool.crypto.b.b with a precision argument of 3. That covers countDay in dayCountView, the G1/G2/G3 wkCount values (shown with "小时" or "暂无"), the exception count in the attendance adapter (after Double.valueOf on its string), and lavCount with "天  >" in the leave adapter. The helper's name tells a reader nothing, and its package has nothing to do with display formatting. So each call site depends on a library internal that is hard to read and brittle to keep.

My plan is to send these calls to a named formatting method in the project's CommonUtil, passing the same value and the same precision of 3. Each call site keeps its own surrounding logic. The null checks on countDay and wkCount stay, the "暂无" fallbacks stay, and the empty-string check before Double.valueOf stays. I am not wrapping the calls in new guards or restructuring the loops, because the aim is a like-for-like replacement. Each site already has its own rule for what shows when a value is missing, and I want to leave those rules as they are.

The same helper is used elsewhere, so those sites have to move with this one. The month fragment calls it with a Double from Double.valueOf, and the leave detail fragment calls it with a Float from Float.valueOf. The newer leave detail form calls it on rest days, and it also calls a sibling b.a on the quota and serial day values, which probably needs its own CommonUtil rounding method. The contribute department adapter calls it with a precision of 1 and then feeds the result to Float.parseFloat. The new method therefore has to accept Float, Double and the wrapper types these getters return. Its output must also stay parseable as a plain float, with no grouping separators or locale-specific decimal marks. Once no caller is left, the old import in the adapter can go. Whether lavCount can be null still needs a look, because that site has no guard and I am not adding one here.

A test should pin the output of the new method against the text the screens show today. It should cover whole numbers, values with more than three decimal places, values that would produce trailing zeros, and zero. It should check precision 1 as well as 3, and confirm that the precision 1 result survives Float.parseFloat. The rounding method should be tested the same way with the quota values.